The QChat quick-comment request, like its sibling request classes, holds and accepts its prebuilt payload as a packet reader. An outgoing property map is a property map, not a reader. The request should take the property-map type, and PacketWriter should be imported from the packing package, so that it matches the other request classes being moved to the same model.

Today QChatQuickCommentRequest keeps a final PacketReader payload that is passed into its constructor and sent on service 24, command 102. It imports PacketReader from the reader package and PacketWriter from the writer package. Using the reader type for an outgoing tag map blurs the line between parsing and building. The sibling requests, such as QChatLoginRequest, QChatMuteRequest and QChatJoinServerByInviteCodeRequest, are moving to Property and to PacketWriter under the pack package, and this class has to move with them so that callers build one type throughout.

I change the field and the constructor parameter to Property, keep the field final, and swap the two imports. I am not adding an adapter or a second constructor that accepts PacketReader, because every caller should build a Property directly. Every place that constructs this request must now pass a Property; I still need to check those callers and the body of packRequest. A test should check that a Property with a few tags, packed by this request, produces the same bytes as before on 24/102.